In MainActivity.onCreate, a Thread and a Timer are stored in locals (t, t2) that are used once and never again. These add noise, and together with similar leftovers elsewhere they draw IDE warnings. The code should read as a plain cleanup with identical startup and welcome-hiding behaviour.

In onCreate I build an anonymous Thread subclass, assign it to t, and call t.start() on the next statement. Later, when welcomeIsHide is false, I create a Timer, assign it to t2, and schedule a TimerTask that sends MSG_HIDE_WELCOME to mainHandler. Neither local is read again, so each name only adds a line and implies the object is referenced later when it is not. I'll chain start() onto the anonymous thread and schedule() onto the new Timer directly. The delay argument and the task bodies stay exactly as they are, so the threading and timing don't change. Nothing else in onCreate refers to t or t2, so removing them is safe.

I'm doing the same tidy-up in JsTool and WxAPI at the same time. In JsTool, the explicit Class[] and Object[] arrays become varargs in getMethod and invoke. In WxAPI, the temporary thumbBmp is dropped in favour of assigning to bitmap directly. There's no behaviour to test. The check is that the app still compiles, the background thread still runs, and the welcome screen still hides on schedule.